The chat entry points in BigChatView, connectMasterChat and initChat, still take a device ID as their first argument. The chat client's connection now needs the user ID, the display name and an extra parameter string instead. Callers need to pass that parameter through these view methods so it reaches the client, and the device ID should no longer be required. The initChat debug log should show the values that are actually used to connect.

Today both connectMasterChat and initChat take (deviceId, userId, name, isDebug) and forward them as masterChatClient.connect or chatClient.connect(deviceId, userId, name, url), where url comes from Api.getChatUrl(isDebug). The client's connect is moving to a (userId, name, param, url) order, so these wrappers have to match. I'm dropping deviceId and adding a param string after name, giving the signatures (userId, name, param, isDebug). I keep isDebug last so callers change as little as possible. I'm not keeping an overload that still accepts deviceId, because nothing inside these methods would use it. The onChatMsg callback still receives a deviceId from incoming messages, so that part stays as it is. I'll also update the javadoc and the KLog line, which now logs param and userId.

There is an edge case in connectMasterChat. Only the first call builds the client and connects with the given arguments. Later calls just reconnect and ignore the new userId, name and param, so changing param after the first call will not take effect. I'm leaving that behavior alone. initChat rebuilds the client every time, so it always uses the current arguments. Every caller of these two methods needs updating, since the argument positions shift and all of them are Strings. A call that is not updated would still compile but pass the wrong values, so I'll check each call site. A test should confirm that connect receives userId, name, param and the chat URL in that order.